Every executes block in the main command registration computes the source position (x, y, z) and a facing direction, and none of them ever uses these values. The handlers for knowmagic get/set and mana get/set/add/remove only hand the command context and, for most of them, the resolved entity to their procedures. The dead locals make each handler noisy, lead to unused-variable warnings, and keep an import that exists only to serve them. Please clean up the command class so each handler holds only what it actually uses, with command behaviour exactly as it is today.

Right now each executes lambda in MainCommand starts the same way. It gets the Level from getUnsidedLevel(). It reads three doubles off the source position through m_81371_() and its component accessors. It gets the entity from m_81373_() and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. Then it sets a Direction to DOWN and, if the entity is non-null, overwrites it with entity.m_6350_(). After that it calls one procedure: KnowmagicgetProcedure, ManagetProcedure, ManasetProcedure, ManaaddProcedure and ManaremoveProcedure with (arguments, entity), and KnowmagicsetProcedure with only arguments. No call takes x, y, z or direction.

So the coordinates and the direction are dead stores. The boilerplate is the same in all six handlers, and the same unused values get copied into every one. It adds clutter and compiler warnings and nothing else. The Direction import is there only for these locals.

I plan to drop the x/y/z reads and the direction block from all six lambdas and remove the Direction import. The world lookup and the entity resolution with its fake-player fallback stay. The entity feeds five of the six procedures, and world is needed for the ServerLevel check. In the knowmagic set handler, entity is also computed and never passed to KnowmagicsetProcedure. I could strip that handler down to just the procedure call. But getting the entity and the fake-player fallback have no side effects I need to keep, so removing them would also be fine. Still, keeping the handlers uniform makes them easier to compare, so for now I'll leave that block alone in that handler and limit this cleanup to the position and direction values.

I need to check whether removing these reads changes behaviour. Reading the position is a plain getter. m_6350_() on an entity only computes a facing. Neither should have side effects, so nothing observable changes. The null-entity path does not change either. Before, a null entity on a non-server level left direction at DOWN and still called the procedure with a null entity. After this change the procedure still gets the same null entity.

Other things to check: whether any other file uses Direction only indirectly through this class (unlikely), and whether other generated command classes in the project have the same dead boilerplate and should get the same cleanup. The remaining imports (ServerLevel, Entity, Level, EntityArgument, Commands) are all still used.

For testing, it's enough that the class compiles without the Direction import and that each subcommand still dispatches to the same procedure with the same arguments. I'd run knowmagic get on a player, knowmagic set with an amount, and mana get/set/add/remove. Results should match what they do now, both when a player runs them and from a source with no entity, such as the server console, where the fake player fallback applies.